Card fragments such as PathFragment inject their bindable view as the generic IBindableCardView over their view model and actions. The DI graph therefore has to expose each view under that verbose generic type. I want each fragment to ask for its screen's own view type instead, so the bindings stay simple and readable.

PathFragment currently injects `_bindableView` as a Dagger Lazy of IBindableCardView<IPathViewModel, IPathViewActions>. Its `bindableView` override returns that generic type straight from `_bindableView.get()`. Requesting the generic interface means some module has to bind the concrete view to that parameterized type. That is awkward, and it hides which screen the binding belongs to. Every other card fragment (Measurement, Folder, PoiDetail, AppNews and so on) follows the same pattern. I'm switching them all together so they stay consistent.

My plan is to inject Lazy<IPathView> and leave the `bindableView` override typed as IBindableCardView. That way the base class contract with CardMapMVVMFragment does not change. This only compiles if IPathView extends IBindableCardView<IPathViewModel, IPathViewActions>, which I need to confirm. Where no interface exists, as with PoiPhotoUploadView and AlternativePoiView, the concrete class is injected directly. The Dagger modules probably need to provide IPathView instead of the generic binding. A test should confirm the graph resolves and that the fragment gets a single, lazily created view instance.